The user group access rights tests check how a group relates to rights lists and their field rights. They never check that a filtered lookup of access rights lists actually works. We need coverage showing that when a dialog owns several rights lists, querying by that dialog returns every one of them. Each returned list should carry its own code and the add, modify and delete flags exactly as stored. Without this, a regression in how filtered lookups map these lists could slip through unnoticed. Any fixture data the test creates must be cleaned up afterwards.

The existing tests in UserGroupAccessRightsTest check the link tables through raw counts. For example, they confirm that USERGROUPACCESSRIGHTSLIST has one row for a group and that ACCESSRIGHTFIELDLISTS still holds two rows for the RIGHTS list. Nothing goes through the manager's generic retrieval with a filter and then inspects the mapped AccessRightsList objects. I want a test that seeds its own dialog and two rights lists, fetches them through mgr.genericGetAll with a SelectionCriteria equality condition on DIALOG_ID, and asserts on the objects that come back. That needs the SelectionCriteria import.

I use ids and codes well outside what the shared fixtures probably use (the 96500001 range, with "ACC965" prefixes) so the rows cannot collide with other data. Asserting exactly two results then means only my rows are counted. The DIALOGS insert has to supply every column in the statement: the Y/N flags, SYSTEMUSER_ID and TIMESTAMP. I should confirm against the schema that no other non-null columns exist. The rights lists reference the dialog, so the dialog goes in first. Each list gets a distinct code derived from its id, which lets me check per object that getCode matches "ACC965ARL" plus getID. That catches mismatched columns without depending on the order of results. The flags are deliberately mixed, with add and delete true but modify false, so a wrong mapping or a flag swap shows up.

Cleanup goes in a finally block so a failed assertion does not leave rows behind for other tests. Rights lists are deleted before the dialog to respect the foreign key. Rows are deleted by DIALOG_ID rather than by id, which removes every list of the dialog in one statement. One caveat is that an inserted row failing before the try would leak. That is acceptable for a test fixture, but worth keeping in mind.